TrashBinFetcher, which feeds trash-bin thumbnails to Glide, is written against single-letter type and method names (g.d.a.o.o.d, a(), b(), d(), callback.f, callback.c, e_2) whose meaning is unclear. Readers cannot tell which Glide contract each method fulfils, and the class is tied to those opaque names instead of the image library's public API. It should be expressed in Glide's own vocabulary for data fetchers, data sources, priorities, load callbacks and HTTP errors, consistent with the other fetchers. Behaviour stays the same: remote previews, folder icon, default file icon, and the same failure reporting.

Today TrashBinFetcher declares that it implements g.d.a.o.o.d<InputStream>. It reports its data class through a(), closes the stored stream in b(), returns g.d.a.o.a.REMOTE from d(), and starts a load in e(g.d.a.g_2, g.d.a.o.o.d.a). That entry point picks between three paths. A remote thumbnail is fetched over OkHttp through FirebasePerfOkHttpClient. A directory gets the ic_folder raw resource. Anything else gets the raw resource from FileUtils.defaultIconResource. Results go back through callback.f for data and callback.c for failures, and HTTP problems are wrapped in g.d.a.o.e_2 together with a message and the response code.

These names are the contract that Glide's data fetchers and their callbacks implement. Written this way, nothing in the class says which slot is cleanup and which is the data source. The sibling fetchers, ImageFetcher, UrlFetcher and PreviewFetcher, are moving to the same public vocabulary, so this class needs to follow.

The mapping is one-to-one. The interface becomes com.bumptech.glide.load.data.DataFetcher. a() becomes getDataClass(), b() becomes cleanup(), and d() becomes getDataSource(), which returns com.bumptech.glide.load.DataSource.REMOTE. The priority parameter becomes com.bumptech.glide.Priority and the callback becomes DataFetcher.DataCallback. Inside the methods, f turns into onDataReady, c turns into onLoadFailed, and e_2 turns into com.bumptech.glide.load.HttpException with the same two constructor arguments. The helpers loadRemoteThumbnail and loadRawResource take the DataCallback type as well.

I am using fully qualified names instead of adding imports, which matches how ImageFetcher is being handled. That keeps the import block alone and avoids any clash with the names already in the file. UrlFetcher and PreviewFetcher use imports, and either style compiles. I am not going to restructure anything beyond the renames, because the goal is the same behaviour under clearer names.

Several edge cases have to keep working. The directory branch passes the ic_folder stream straight to the callback without storing it in the field, so cleanup still does not close it. loadRawResource does store its stream in the field, so cleanup still closes that one. In the remote path, a successful response with a null body reports "Response Body null" with the response code. A non-successful response reports response.message() with the code. An IOException in onFailure is passed through as it is. The URL is still built from the truncated imageSize. I also still need to look at the cancel method that sits between cleanup and getDataSource, and at the name of the load entry point, so that both match the renamed interface exactly. Whatever registers this fetcher, probably a ModelLoader somewhere else, has to agree on the new type too.

A test should run the fetcher with a mocked DataCallback for each branch. For a directory it should check onDataReady with a non-null stream. For a default icon it should check onDataReady and then that cleanup closes the stored stream. For the remote path it should use a fake server for a 200 response with a body, a 404 that yields an HttpException with status 404, and a network failure that reaches onLoadFailed. It should also assert that getDataClass returns InputStream and getDataSource returns REMOTE.